The type used for UI test tags is called StringResource, which reads as a localized string resource even though it only holds a test-tag value. This confuses anyone building or reading tags. The type should carry a name that says it is a test tag, and every call site should follow.

In ShopCarouselItem the child composable builds its tag by calling StringResource.Companion.create with the owner, the string "group_" + groupKey + "_sub_group_" + childKey, and false. It then null-checks the result and reads resource.value to pass on as the test tag. Nothing about that object is a string resource in the Android sense. It is an owner-scoped test tag, and the name invites people to look it up, pass it to string loaders, or expect localization. I'm renaming the type rather than wrapping it or adding an alias. An alias would keep both names in use, and the confusion would stay.

The behaviour must not move. The same create signature, the same key format, the same boolean, and the same .value read all stay. The change is purely a rename of the type and its Companion at each use. Many other holders and token classes use the type too: TextTokens2, BackButtonTokens, DropdownItemsContent and the various label holders. Their fields, getters and static initializers need the same rename, and so do any remaining files. A test should pin that keys "a" and "b" still produce the tag "group_a_sub_group_b".